The generated view binder for the downloadable-files fragment is cluttered with redundant casts and the imports they need, unlike the tidy-up going on across the downloads UI. It should read cleanly while binding the status text and list exactly as it does now.

Right now `bind` wraps the result of `finder.findRequiredView` in a `(View)` cast, passes it to `finder.castView`, and casts that result to `TextView` for `mStatusText` or `ListView` for `mList`. `findRequiredView` probably already returns a `View`. `castView` is probably generic over its return type, so the assignment target would drive inference. If so, both casts are noise, and the `View`, `TextView` and `ListView` imports exist only to support them. I still need to check the `ButterKnife.Finder` signature. If `castView` is not generic, dropping the outer cast will not compile. The fields in `FragmentDownloadable` are declared as `TextView` and `ListView`, so inference has concrete targets.

I keep the same ids (`R.id.text_status`, `R.id.list`) and the same "field '...'" messages. A missing view should still fail with the same required-view message. The view-holder binder for the list adapter has the same cast pattern and gets the same simplification. A check should confirm the project builds and that the fragment still binds both views on inflate.